Several sprite and font helpers are named for something other than what they do. The method that gives a node's bounding box has a vague "output" name. The one that adds up a sequence's frame durations in ticks is called a "width". The font reset that runs after scrolled text is drawn is named for "scale". In Villager's action-timing code these names lead to variables like widthA that are really durations. I want every caller to read correctly, so the next person doesn't mistake ticks for pixels or a scroll reset for a scale reset. Behaviour must not change.

Villager leans on a few SpriteNode and font helpers. The frame-bounds code calls body.getOutput() and shifts each of the four entries right by 8 to go from fixed point to pixels. The overlay and hand sprites use pose.getOutput() to place themselves at the box's top-left corner, and the cue icon does the same through cueSprite.getOutput(). In the action-cycle setup, flags[10] is filled from node.getSequenceWidth(action). The two-action branch computes widthA and widthB from the same method and takes the larger of holdB + widthA and holdA + widthB. The speech-bubble drawing calls GameCanvas2.font.resetScale() after drawText and before the clip is reset.

The trouble is entirely in the names. The doc comment on getSequenceWidth says it returns the total animation duration in ticks, and the code sums frame durations. So "width" invites someone to treat the value as pixels, and the timing maths then reads as adding a hold time to a width. getOutput fills and returns a four-int [x1, y1, x2, y2] box in fixed point, which "output" does not convey. The font call sits next to a scrollOffset that is threaded through drawText, so the reset is probably about scroll state and not scale. I still need to look at the font class to confirm what it clears before I pick the name.

I will rename the methods at their definitions and update every caller in the same step. In SpriteNode the field backing the box gets the matching name, and getBounds becomes getAnchor, since it returns an [x, y] anchor point and not bounds. I considered keeping the old methods as thin wrappers that delegate to the new ones. I rejected that because it leaves two names for one thing and no one is forced to migrate. A comment explaining each misleading name would be cheaper, but it fixes nothing at the call sites, where the confusion actually happens. In Villager I also rename widthA and widthB to durationA and durationB and update the worked example in the comment. That example stays max(4 + 8, 0 + 6) = 12, and the arithmetic does not change.

The rename has to leave one subtlety alone. getOutput returns the node's own array, not a copy. Villager stores that array in frameBounds and shifts it in place, so frameBounds and the node's box are the same object. The renamed method must keep returning that same array and keep allocating it lazily when it is null. Otherwise the later reads of frameBounds, for example in WorldRenderer's overlap test, would behave differently.

Other call sites need the same treatment. GameCanvas2 calls getBounds(10) for the anchored box, getOutput() when snapping the selected actor, and resetScale() after its text drawing. WorldRenderer calls getOutput() on props. I will search the whole project for every old name so none is left behind. This is Java, so a missed call fails to compile, which makes the check mechanical.

A test should pin down that behaviour is unchanged. For a known sprite, the renamed box method should return the same four values as before, and the returned array should be the same instance the node holds. The duration method should give the same tick totals, including for sequences with zero-duration frames. The two-action cycle length should come out as 12 for holds 0 and 4 with durations 8 and 6.